A WLanguage UUID value returns an empty byte array when its binary data is requested. The binary form should hold the UUID's 16 bytes, so that anything built on that data sees the real value. The class also needs to build against the current base-value and message APIs. The type name and the string `+` operator must keep working as before.

Right now `getDonneeBinaire` in WDUUID reads the most and least significant bits of `uuid` and then ignores them, returning `new byte[] {}`. Any binary comparison or export therefore sees nothing. I fill a 16-byte buffer with msb followed by lsb, big-endian, using `ByteBuffer.allocate(16).putLong(msb).putLong(lsb)`. That is the natural order, so byte 0 is the top byte of msb. A hand-written shift loop would do the same, but the buffer is shorter and harder to get wrong. WDUUID256 is expected to yield 32 bytes and a 64-character string, which fits the same approach.

The class also has to follow the API it builds against. The comparison helper is `WDChaine.compareBytes`, taking two byte arrays and a signed flag. I keep `false`, so bytes compare unsigned. Messages come from `MessageFormatter.getMessage`, which means `getNomType` calls `getMessage(STRINGS[1])`. `WDValeurBase.opPlus` now returns `WDObjet`, so the override changes its return type to match, as WDUUID256 does. Tests should pin down that the binary form is 16 bytes long, that the first byte equals msb >>> 56, that two random UUIDs differ, that a copy built from `getUUID()` is equal, and that malformed text raises a WDException.